The type that every login handler's createThirdApi returns is named ThirdApiCallback, but it is the third-party login API object itself, not a callback; the real callback is ThirdApiListener. The misleading name confuses readers of the handler code. Rename it to describe what it is, with no change in behaviour.

GooglePlayGamesHandler extends GoogleHandler and overrides createThirdApi, returning a GooglePlayGamesApi built from loginData.actionType. The return type is ThirdApiCallback, as it is in every sibling handler. The objects returned are GoogleApi, GooglePlayGamesApi, FacebookApi, LineGameApi, LineApi, TwitterThirdApi, WeChatThirdApi, DmmApi, AmazonApi, NintendoApi and the anonymous no-third-party object in WebLoginHandler. That anonymous object implements login(activity, handler, update, listener), and the listener it takes is the actual callback. So the name "Callback" on the API type is wrong. I'll rename the type to ThirdApi in the thirdapi package rather than add an alias interface. An alias would leave two names for one concept, and implementers would still have to choose between them.

An override's return type must match the declaration in BaseLoginHandler, or be a subtype of it. So the abstract createThirdApi there probably has to change in step. So do the API classes that implement the type, and the static WebLoginHandler.noThirdParty that GuestLoginHandler reuses. After the rename, nothing should still import the old name. The build should compile cleanly, and a login test should confirm that guest and web logins still succeed at once with a null token and secret.